The weather extension stores and reads current conditions and a four-day forecast in SharedPreferences. The key names, such as "currentCondition", "currentTemperature" and "dayZeroMaxTemp", are typed out as literals in the reader, the writer and the background service. If one copy drifts, data is not lost loudly. The loader just reads "" or 0 and shows wrong weather. The key names should be defined once and shared by every reader and writer. Their stored values must not change, so preferences saved by existing installs keep loading.

Today `loadStoredWeatherConditions` in `CurrentWeather` checks for "currentCondition" and, if it is present, reads the wind direction, then the four day condition ints, then calls `loadIntData`. `loadIntData` and its sibling `loadFloatData` read the current temperature, the wind speed and eight per-day min/max temperatures. Every key is an inline string literal. The writer in `WeatherProvider` uses its own copies of the same literals with `putBoolean` and `putInt`. `WeatherBackgroundService` decides whether a fetch succeeded by calling `contains("currentCondition")` on its own literal.

The defect is one of structure, not of behaviour. Nothing ties these three sets of strings together. A misspelling such as "dayOneMinTemp" against "dayOneMinTemps" still compiles. Because `getInt` and `getFloat` fall back to 0, and `getString` falls back to "", the loader cannot tell a missing key from a real zero. A renamed key would make the widget show 0° with no error. I want one definition for each key, so a mismatch becomes a compile error.

I considered private static constants inside `CurrentWeather`, but that only tidies the reader. The writer and the service would keep their own copies, which is the drift I want to remove. I also considered string resources, like the `R.string.preference_key_city_id` lookup the service already uses. However, `CurrentWeather` holds only a `SharedPreferences` and no `Context`, and resolving resources just to get fixed key names adds work for no gain. A shared constants class in the extension's base package works from both the provider package and the service. Other literals in the service, the poll action and the activity's saved-state keys can move there in the same pass, so this is not a one-off.

The main edge case is compatibility. Each constant must equal the literal it replaces character for character: "currentWindDirection", "dayZeroCondition" through "dayThreeCondition", and so on. Otherwise existing users lose their cached forecast on upgrade. The load order and types must also stay exactly as they are. Wind direction and the day types are set before `loadIntData`. Temperatures are read as ints first, and the float path stays in place for older stored data. The behaviour of the existing exception handling should not change either. So the edit must touch only the key arguments and nothing around them.

Along with this file, the `WeatherProvider` save routine needs the same constants for every `put` call, and the `WeatherBackgroundService` success check needs the shared condition key. The service's trigger-poll and update-widget actions, its update-now extra and its wake-lock tag can move to named constants too. The poll action registered in `WeatherProvider` should point at a constant owned by the receiver. Any other place that still spells these keys out probably needs a search across the project, so that no stray literal is left behind.

A test should check the round trip. Save a weather object through the provider's writer, then load it into a fresh `CurrentWeather` from the same preferences, and confirm that every temperature, the wind speed, the wind direction and each day type come back as written (with the int truncation applied). A second test should seed preferences using the old literal key strings directly and confirm they still load, which pins the constant values. A third should seed float values and exercise the float path. A last one should leave out the condition key and confirm nothing is loaded.